The builder for pass offer redemption benefits uses parameter names like `str`, `num` and `i`. Its setters and constructors therefore say nothing about which value is the display text and which is the duration in minutes. IDE hints and call sites are hard to read, and the two-argument constructors could easily get their arguments swapped by mistake. The parameters should carry the names of the fields they set, to match the neighbouring model and builder classes that are being tidied the same way. Behaviour must stay exactly the same.

Today `PassOfferRedemptionBenefits$Builder` has two fluent setters, `redemptionLimitDisplayText(String str)` and `durationInMins(Integer num)`. Each assigns its argument to the matching field and returns the builder. The two-argument constructor stores `str` and `num` into `redemptionLimitDisplayText` and `durationInMins`. The defaults constructor takes a bitmask `i` plus a `DefaultConstructorMarker`: bit 1 nulls the first argument and bit 2 nulls the second, then it delegates. The no-arg constructor calls it with mask 3, so both fields start as null. None of the names tell a reader which slot is which, and that matters because the comment on `PassOfferRedemptionBenefits` notes the arguments run text then duration, the reverse of the field order.

I'll rename the parameters to `redemptionLimitDisplayText` and `durationInMins` in the setters and in both constructors. In the delegating constructor I'll keep `i` and the marker as they are, since they are plumbing and not data. I could have used some other descriptive name, but reusing the field name is the convention the sibling builders already follow, for example `title(String title)` on `NearestVehicleCaption$Builder`. Where a parameter shadows the field, the assignment has to go through `this` or the local alias so that it doesn't become a self-assignment. The setters already write through `passOfferRedemptionBenefits$Builder.`, and the constructor already uses `this.`, so that holds.

Parameter names don't affect the method signatures, so callers need no change. The same renaming is going into `PassOfferRedemptionBenefits` itself and into several other builders, and I'll apply it consistently there. A test should pin the behaviour down. It should check that `redemptionLimitDisplayText`, `durationInMins` and `build()` produce an object with text and duration in the right slots. It should check that passing null to `durationInMins` clears the duration. And it should check that a default builder builds with both fields null.